On the paid album screen, tapping the sort control in the track list has no test coverage. We want a test that confirms tapping it reloads the tracks in the opposite order and keeps the track count correct, so that a regression in sorting gets caught.

The paid album screen tests already open an album through JumpProxyActivity and wait for the host line to appear. None of them exercise the sort control (R.id.tv_list_sort). Album "1003", "恐龙探险队", with host "探险博士", gives two tracks whose order is easy to compare: "恐龙蛋的秘密" sits above "霸王龙来了" at first. I compare the getTop() positions of the trackRow results rather than adapter indices. That tests what the user sees and does not depend on how the list is built.

The reload after the click is probably asynchronous, so the flipped order has to go inside await rather than a plain assertion. I also assert that tv_track_count still reads "（共2首）" after the reload. A re-sort should neither drop nor duplicate tracks, and the count text would probably show that. No production code changes here. I am only pinning down existing behaviour.